If a weight is entered from an empty pad, which counts as 0, and that beats the previous record, the result window marks it as a new record but shows no value, or a stale one. A new record of 0 should show its value, "0.0kg", the same way every other record does.

In ResultWindow, progressValue is rebuilt only when value != 0f. The comment there says the equal branch sets it to empty on its own. So when the entered value is exactly 0, as it is after submitting an empty pad, the NEW_RECORD branch still runs, but the formatting step is skipped and the window shows nothing useful. The zero check stands in for "not the equal case", and it gets that wrong: zero is a real result, not a tie. I'll tie the condition to the branch itself, using minVal != val, so that every branch except the equal one builds the string. Then the equal case stays empty as before, and 0 gets formatted through roundPlus with the units attached and no space. I'll update the comment to say this.

The test needs an earlier weight of 78f on record. It opens WeightActivity, submits an empty string, and draws the screen. It then asserts that what is NEW_RECORD and that progressValue is "0.0kg". The existing lbs test should still pass. The equal-value path also needs a quick look, to confirm it still blanks the text.